The alarm-read task no longer builds. The shared protocol types it relies on have moved packages, and the status-block type has been renamed with generic field names. Reading the alarm clock should compile again and still hand listeners the same AlarmConfig values.

GetAlarmTask sets result.type to GET_ALARM, casts result.result to Frame.StatusBlock and copies enabled, hour, minute and duration into an AlarmConfig. If the block is null, the reply goes to notifyData unchanged. RealTimeDataType now lives in ye rather than app.protocol, so the import is stale. The status block is now Frame.StatusBlock2, whose fields are flag, mode, level and value. SetAlarmTask builds it positionally from (enabled, hour, minute, duration), so I map flag to enable, mode to hour, level to minute and value to duration. GetSleepConfigTask needs the same treatment because it shares this type for command 49.

I'm keeping the logic the same: the null block still passes through untouched, and enable stays true only when flag is exactly 0x01. A test should check that a block built from known values round-trips into an AlarmConfig with the matching hour, minute and duration. It should also check that a flag of 0x02 reads as disabled, that a null result is forwarded as-is, and that the type is GET_ALARM.